The Builder classes in our animation helpers carry small formatting noise that makes them harder to read. In ElasticAnimations, above the context field, a stray "listener" comment (written in Chinese) sits directly over the "current page" comment. It no longer labels anything, because the line below it is the Context field. Nearly every play method also opens with a blank line before its explanatory comment. The sibling WobbleAnimations builder has the same two habits. Please tidy both so comments sit where they belong and method bodies start cleanly. Animation behaviour must not change.

The Builder in ElasticAnimations declares a BounceListener interface with onStep(int step), then a private Context field. Two comment lines sit above that field. The first, "监听器", means "listener". The second, "当前页面", means "current page". Only the second describes the field under it. The first is a label with nothing to label: no listener field follows, and the listener reaches each play method as a parameter. A reader who sees "listener" right above the Context field might look for a field that is not there, so I want that line gone.

The second issue is spacing. Each play method, from playPopIn and playGrowFrom through playShakeSmall, playQuickReset, the soft-pop and step-settle variants and the zoom methods, has a blank line between the opening brace and its leading comment. Those comments matter. They record the numbers that make each animation what it is: the 0.2-per-step tail for value 1.0, that playZoomHold uses animate while the other zoom methods use animateDirect, that playQuickReset queues only a 0.001 hold with mode KEEP. The blank line separates each comment from the signature it explains and makes the class look looser than it is. Removing it puts every explanation directly under its signature.

I keep both kinds of comment. The orphaned "listener" line goes because it describes nothing. The Chinese "current page" line stays because it still accurately describes the Context field, and translating or rewording it is outside a whitespace-and-orphan tidy. The per-method comments stay word for word. They are the closest thing this class has to a specification of each animation's steps, and rewording them risks introducing errors about step values. I also leave the Animator call chains alone. No argument, no order of scaleFromTo, alphaScale, hold or translate calls, and no choice between animate and animateDirect changes.

WobbleAnimations has the same Builder pattern, with a SwingListener instead of a BounceListener. It has the same orphaned "listener" comment above the Context field, and the same leading blank line in playSwing and its 70/100 variant. I apply the identical cleanup there so the two helpers stay consistent. If one were fixed and not the other, the next reader would wonder whether the difference meant something. Other Builder classes in the project may follow the same template and probably deserve a quick look, but I won't assume they do.

The only real risk is an accidental edit in the wrong place. I have to delete the blank line itself and not the comment after it, and delete only the first of the two stacked comment lines above the context field. Because these edits touch only comments and whitespace, any slip would show up as a compile error or a missing explanatory comment, not as changed animation timing. After editing, I reread each method to confirm its comment and Animator chain are intact.

No test can observe this change, and none should need updating. Existing tests that check step values or onStep callbacks, such as playPopIn reporting step 1 on completion, should pass unchanged. The meaningful check is that both classes compile and that each method's queued steps and launch mode match what they were before.